When a pregnant user already has a saved copy of the baby animation native library, but that file is corrupt or truncated, the home screen treats it as installed. The download prompt is hidden and the animation cannot load, so the user has no way to recover without clearing app data. The wanted behaviour is that a saved library that is not valid is treated like a missing one: on launch the baby download section stays visible so the user can fetch it again.

The wife fragment on MainActivity probably decides whether to show the baby download area (ll_baby_download) by checking only whether libcocos2dcpp.so exists in the app's private "libs" directory. A file that exists is not proof that it is usable. An interrupted or corrupted download leaves a few junk bytes behind, and the check still passes, so the prompt hides. The fix in production code probably means checking the file's validity as well as its existence, for example its size or a checksum, or whether it can actually be loaded. That part still needs a look. I would rather pin the behaviour down from the user's side first than chase the exact check.

The test has to reach the state in which the download area is decided at all. That means a pregnant user. I save a period that started 20 days ago, look up today's Calendar row through RecordDbManager.getCalendarForDate, set its pregnancy flag to 1 and save it with updateCalendar. Then I call CrazyApplication.updatePoMenses so the application's cached state picks up the change. Without that last step the activity would probably still think the user is not pregnant.

To simulate the broken file, I write three bytes into libcocos2dcpp.so under app.getDir("libs", Context.MODE_PRIVATE), using java.nio Files. That is clearly not a real shared library, but the file does exist. After building and setting up MainActivity with Robolectric, I assert that ll_baby_download is View.VISIBLE. This pins down the rule that a bad saved library must not hide the download offer. It does not pin down how validity is judged.